In the product quality picker, the guard meant to stop users deselecting their last chosen quantity does not work. The selection count it relies on counts filters that have items, not items actually selected. Fix the count so exactly one remaining selection cannot be cleared.

Right now getFilterSelectCount loops over the given filters and increments once for every filter whose category is non-null and has a non-empty item list. Its own comment admits this. With monthFilter and termFilter both populated it returns 2 no matter what is selected. So the check in onItemClick, which is filterItem.isSelect() together with a count of 1, practically never fires. A user can therefore deselect the only remaining choice and end up with no quantity chosen.

I'll keep the existing null and empty-list guard. Inside it I'll walk category.getFilterItems() and count the items whose isSelect() is true, so the result is the total number of selected items across both filters. Changing the count is better than rewriting the click check, because the click logic is already right once the number means what its name says. I'll also update both comments.

A test should cover three cases. With one item selected in total, clicking it is swallowed. With one selected in each filter, clicking either one deselects it. A filter that has no category should still count as zero.